Ordering a local-database query by a text column whose values contain long digit runs, such as "Route 12345678901" next to "Route 9", needs guaranteed plain-text ordering. A query like this must not fail and must not treat the digits as a number, so results stay predictable.

The existing tests cover filtering and ordering through DBListQuery against a table built by writeTable. None of them pins how text values containing digits compare. My worry is a comparator that tries to be clever with embedded numbers. An eleven-digit run like 12345678901 could overflow an int parse, or natural ordering could put "Route 9" ahead of "Route 12345678901". I need to confirm what the comparator actually does. The behaviour I want is plain lexical ordering, where "Route 1…" sorts before "Route 9".

So I am adding only a test. It opens records 2 and 3 with DBRecord, sets City on each, posts, and then runs an ascending City order with no filters. Judging by the expected string "Jones Brown Smith ", record 2 is probably Jones and record 3 Brown, and Smith's City probably sorts after "Route". I should check this against writeTable's data. The test asserts the full name sequence, which catches both a crash and a numeric-aware reordering.